Several things in the shared library misbehave. If shared storage can't be written, first start-up should still give the user an id and keep it. Numbers sent to the server must stay plain ASCII digits even when the phone uses a locale such as Arabic. The superuser marker file should live in the app's own folder, not where other apps can reach it. Zeroing the other ad weights should not silently drop i-mobile from the draw. Closing the full-screen i-mobile ad should finish the activity that set it up, not whichever activity created a banner last.

Start with the ad class. Myad2.setRatio sets five weights and then computes totalR from those five alone. imobileR is left as it was but is not counted. So a caller who passes zeros for everything else, expecting i-mobile to be the only choice, gets a totalR that ignores i-mobile. The draw in setFrame then probably never lands on it. The fix is to add imobileR to the sum, and the doc comments in both copies of Myad2 should say it still counts. I prefer this to clearing imobileR inside setRatio, because the method already leaves the i-mobile weight unchanged, and the sum simply fails to count it.

The i-mobile close callback calls finish on the static Myad2.activity. That field is shared by every instance, and the constructor replaces it as well as imobileInit. So a banner built on another activity after imobileInit redirects the close to the wrong screen. The callback should finish the activity passed to that imobileInit call, which the anonymous listener can capture. The doc on the static field should mention that the constructor replaces it too.

The id and locale problems are in InitCom and MyTool, and I still need to check exactly where. When the external storage directory can't be written, the id write probably throws or bails out before the id is returned and stored. The new id should be returned regardless, and InitCom should still save it under "userid" through DataUtil. Numbers that build request URLs probably go through locale-sensitive formatting, which gives non-ASCII digits under a locale like ar-EG. Those need a fixed locale or plain conversion. The superuser file path should move under the app's files directory.

For edge cases, the unwritable-storage test makes the storage path a regular file, then restores it as a directory so later steps behave normally. It also resets the "stamp" value so the next init0 probably counts as a first access again. The locale test has to restore the default locale in a finally block, or later tests would be polluted. For the close test, the wrong activity must not be finishing, not just the right one finishing.

The tests should pin down several things. In LibraryTest, userid must be positive and equal to what DataUtil.loadLong returns while storage is blocked. InitNet, loadText and loadImage must succeed under ar-EG without a net error. The superuser file's parent must equal ac.getFilesDir(). With ImobileR set to "2", a spot saved and setRatio called with all zeros, the i-mobile view must be the frame's first child. Closing the full-screen ad must finish ac but not a later activity that created its own Myad2. AppPartsTest gets a matching check that MyTool.getUserid still returns a positive id with storage blocked.